After someone logs in and returns to the "My" tab, the profile section still shows the previous user (or no user) until the app restarts. It also sometimes loads with the wrong or missing parameters. The screen should load the account that just logged in, reliably.

In onActivityResult, request code 11 with resultCode 5 is the login return. It calls loaduser, loadAttentions and loadFriendsNumber, but userId is never refreshed, so the requests still use the stale value. I'll re-read userId from PrefsUtil ("config_user", "userId", default "0") before those calls. Right after login the stored value is the fresh one. A stored "0" probably means nobody is logged in, and that should still parse.

loaduser also clears and refills the shared params field, then reads it later on a background thread. The other loaders probably use that same map, so they can change it before HttpUtil.request runs. I'll give loaduser its own final local map instead of synchronizing the shared one. loadAttentions and loadFriendsNumber may have the same problem and still need a look. A test should log in as a new user and check that the member/index request carries that user's id.